The per-line invoice calculation turns discount and tax percentages into fractions by dividing by a bare 100.0 in several places. The same meaning is written out again and again, so it is easy to miss one or get it wrong. These percentage conversions should use the one shared named value for "one hundred percent" that the code already has. Every computed amount must stay exactly as it is today.

In the line loop, five things are converted from a percentage with the literal 100.0: the line discount popustSt (from rabat), the invoice discount popustRn (from rbtRn, applied to iznos minus popustSt), brPop, and the two tax figures porezStavka and porezStavkaBto (from porezPostotak). Nothing is wrong in the arithmetic. The problem is only that a domain constant is repeated inline. I will swap each of those divisors for STO, which I expect is already defined somewhere this class can reach, since nothing else changes with it. The `* 100 + 0.5` casts and the `/= 100` rounding steps stay as they are. Those mean "two decimal places", not "percent", so tying them to the same name would mix up two different ideas.

The one real risk is the type of STO. The old divisor 100.0 forced floating-point division. If STO is an integer and rabat, rbtRn or porezPostotak are integers too, rabat / STO would truncate to zero for anything under 100%, and every discount and tax would disappear. I need to check that STO is a double (or that each numerator is already a double) before I rely on it. A test should pin the worked example in the comment: 2 × 50.00 with a 10% line discount and a 5% invoice discount gives popustSt 10.00 and popustRn 4.50. It should also check a nonzero tax rate, so that porezStavka and porezStavkaBto come out the same as before.